The floating "now playing" cover loads its image by calling Glide directly, unlike the rest of the app, which goes through the shared framework image helpers. Image loading should follow one common path so placeholder and empty-url handling stay consistent everywhere.

Right now FloatLayout.setImgUrl checks the url with TextUtils.isEmpty. When the url has text, it asks Glide to load it into cover, using the application context and the float_cover_placeholder drawable. When the url is empty it does nothing, so the old cover stays. CircleImageView has the same pattern, and I'm moving it to ImageUtils.loadImage at the same time. So the sensible step here is one call to ImageUtils.loadImage with cover, the url and R.drawable.float_cover_placeholder. That also lets me drop the Glide and TextUtils imports.

The edge case is an empty or null url. I need to check what ImageUtils.loadImage does with one. It probably shows the placeholder rather than leaving the old cover, and that would be a visible change. I also need to confirm which context it loads with. A test should check two things: a valid url ends up in cover, and an empty url gives whatever result we decide on.